The client-area write methods take their area argument under a two-letter name, `ca`, and the same short-name habit runs through nearby services and the RMI facade that forwards to them. Reading `addArea` or `updateArea` means remembering what `ca` stands for while following the duplicate-name check and the update statement. I want these parameters to carry descriptive names so the code reads plainly and matches the rest of the cleanup. Nothing about validation, the per-client name uniqueness rules, the error messages or the stored data should change.

Right now `addArea` and `updateArea` in `ClientAreaManager` receive a `ClientArea` named `ca`. Both begin a write, check permissions and call `validate()` on it. Both then look for a same-named area under the same `idCliente`. The update query also excludes the area's own `id`, so saving an area under its current name still passes. After that, `addArea` calls `insertArea`, and `updateArea` writes `nombre` and `inactiva` by `id`. The logic is fine. The trouble is only that `ca` forces a mental lookup at every field access.

I'm renaming the parameter to `area` and updating every use inside both methods. Those uses are the `validate()` call, the `idCliente`, `nombre`, `id` and `inactiva` reads in the query strings and in `existsWithName` and `executeWithName`, and the argument to `insertArea`. I'm not reshaping the queries or moving the duplicate check into a shared helper. Either would mix a behavioural change into what should be a pure readability pass, and keeping it to a rename makes it easy to verify. If I miss a reference, it would most likely fail to compile, unless the class happens to have a field named `ca`, which I should rule out.

The same cleanup applies next door. The facade's `addArea` and `updateArea` take `a`, and it makes sense to rename that to `area` as well. The `TaxDocument` parameters in the sales and purchase services get the same treatment. Java parameter names don't affect callers, so no call site needs to change. Existing tests should pin down that behaviour is unchanged. Adding a duplicate name for the same client still fails with "YA EXISTE un registro con ese NOMBRE para el mismo cliente. No se puede agregar." The same name under a different client is still accepted. Updating an area with its unchanged name still succeeds.